In the lecture material screen, the fields that hold the viewer for each material type have names that describe screen positions (leftNav, rightNav, actionsLeft, bottomA, footer, header) rather than what they show. That makes the viewer-selection logic hard to read and easy to get wrong. The fields should be named after the material they display: test, PDF, web/HTML, video, audio and generic file.

LectureMaterialFragment creates six viewers in onCreateView. There is one LectureTestViewer, two DocumentMaterialViewer instances (mode 0 and mode 1), one VideoMaterialViewer, and two MaterialViewer instances (mode 0 and mode 1). ClassroomSubjectActivity then picks one of them as currentViewer through a chain of type checks. Reading that chain shows the real roles. header serves TEST items and rightNav serves PDFs. actionsLeft serves audio and footer serves video. bottomA is for anything that is not HTML, image or text, and leftNav covers HTML, image and text. The names look like layout leftovers and say nothing about the roles, so I am renaming them to testViewer, pdfViewer, webViewer, videoViewer, audioViewer and fileViewer.

This is purely a rename. Each field keeps its type and its constructor arguments, so pdfViewer is still mode 0 and webViewer is still mode 1, and the same goes for audio and file. I am not restructuring the selection into a map or an enum, because the ternary chain already captures the ordering and a rename is the smallest clear fix. Every reference has to change together, including the selection in ClassroomSubjectActivity. I still need to search for any other users of these public fields. A test should confirm that each item type still resolves to the same viewer instance as before.